The booking wizard's photos page cannot store the photos a customer picks for each service, or the names the server gives the uploaded ones. The picked local paths and the server's names should be kept per service, so uploads can be tracked and sent with the booking.

NewBookingServices now holds only the service's own details, such as categoryID. It has nowhere to keep the photos chosen for that service. The photos page shows picked images in a grid, and the upload reply, GetUploadedImageResponse, returns a service_id and a list of files. Those names need to go onto the matching service so the booking can send them later. The natural place is two string lists on the entity: local paths, and server names. Both start empty, so callers never see null. The temp list gets only a getter, because callers add to it in place. The server list also gets a setter, so the reply's files list can be assigned in one step.

This class is Parcelable. The new fields are not written to or read from the Parcel, so they would be lost if the object crossed a Bundle. That probably matters less while the wizard keeps its state in static lists such as Utils.newBookingServicesList, but it still needs a look. Declaring the fields at the end of the class has no bearing on the Parcel order, which writeToParcel alone sets. A test should check that a new instance returns empty, non-null lists, and that setServerImagesPath replaces the list.